The rule matcher only accepts key-value lists as `ArrayList` and always returns plain `ConfigProvider` items. Experiment evaluation needs to pass its read-only targeting key-values and get its own experiment objects back, with their start and end times, without copying or casting.

Right now `RuleMatcher.matchesPairs` and `filterRules` take their key-values as `ArrayList<KeyValue>`. `filterRules` also takes `List<ConfigProvider>` and returns `ArrayList<ConfigProvider>`. The experiment evaluator is moving to a params object whose `keyValues` is a plain `List<KeyValue>`, so that argument no longer fits. It also filters a `List<Experiment>` and then reads `start` and `end` off each survivor, which an `ArrayList<ConfigProvider>` result hides. I could copy into an `ArrayList` and downcast at the call site. That pushes unchecked casts and copies onto every caller. The better fix is to loosen the parameters to `List<KeyValue>` and make `filterRules` generic over `T : ConfigProvider`, so the result keeps the caller's element type.

Existing callers that pass an `ArrayList` still compile, and where they pass `ConfigProvider` lists `T` just infers as `ConfigProvider`. I don't intend to change any matching logic, only signatures. `Experiment` probably already implements `ConfigProvider`, but I should confirm that. A test should filter a list of experiments and check that the result comes back typed and that the same rules are kept as before. It should also call `matchesPairs` with a read-only `listOf(...)`.